The gift helper web page shows its "loading" dialog through its own show/dismiss helpers, unlike the other screens, which use the shared notice handling. The page should show and clear its loading notice the same way the rest of the app does, so no stale dialog stays behind.

Today the web view client for the gift helper calls showLoadingDialog on page start and dismissLoadingDialog on page finish, then drops message -1 from the activity's handler. Other screens are moving to shared activity helpers; AssistIndexActivity already clears its dialogs with dismissAll after refreshing its cards, and the RTMP result thread now calls the instance showToast with a colour instead of a static helper on RecorderCameraActivity. Keeping a separate loading-dialog path here means two ways to put up and tear down the same kind of dialog, and the old helpers probably go away with this cleanup.

So I switch to showNotice with the same dialog_loading string and null extra, and to dismissAll when the page finishes. dismissAll clears more than the loading notice, which is fine once the page is done. The handler.removeMessages(-1) call stays as it is. Any error callback that dismisses the dialog still needs a look so it uses the same helper. A test should check that a notice appears when a page starts loading and that no dialog remains after it finishes.